The menu class is hard to follow. Its predicate for flag bit 0x02 is named as though it tested whether an item is hidden. Every caller actually uses it to find the first item of the current group: walking back from the cursor, stopping the upward move, and deciding when to wrap. Around it sit unused locals, assignments that are overwritten on the next line, magic byte numbers and redundant casts and nulling. I want the code to say what it does, with exactly the same menu parsing, drawing and navigation, so later fixes are safer.

Right now the method testing `(flags[item] & 0x02) != 0` is called `isHidden`. Its callers contradict that name. `draw` and `buildVisible` start at `cursor` and step backwards while it returns false, so the item where it turns true is the start of the group. `buildVisible` then fills `visibleItems` from that item until `isLast`. `moveUp` refuses to step past it and wraps to `visibleItems[visibleItemCount - 1]`. It is the counterpart of `isLast`, so I'll rename it to `isFirst`. The local that holds the result of the backward walk, `visibleSubject`, becomes `first` in both `draw` and `buildVisible`, including the wrap check `this.cursor < first`.

`moveUp` and `moveDown` each declare `visibleSubject` (set from `itemHeight` or its negation) and never read it, so both go. In the wrap branches of both methods, `cursor = (short) previous;` is followed at once by `cursor = visibleItems[...]`. The first store is dead and I'll drop it. The later `cursor = (short) previous` lines are different: they restore the cursor when no unmarked item can be reached, so they must stay exactly as they are.

The parsing code allocates a temporary string and then nulls it, plus `b`. Those nulls do nothing for locals that go out of scope, so I'll inline the conversions. The flags loop compares against `43`, which is `'+'`; the character literal says that directly. Moving `start = j + 1` after the accumulation changes nothing, because the substring is built before `start` moves. For `values` and `links`, `(short) Integer.valueOf(s).intValue()` and `(short) Integer.parseInt(...)` give the same result and the same `NumberFormatException` on bad input, without boxing.

The BOM expression is full of `char` casts. The shifted high byte is cast to `char`, but a masked byte shifted left by 8 never exceeds 0xFFFF. So the plain int expression `((b1 & 0xFF) << 8) + (b2 & 0xFF)` gives the same value for the `0xFFFE` comparison. Java evaluates the operands left to right, so the first `readByte` is still the high byte. The label loops can pass `readChars()` and `readLineCrlf()` straight into `new String`, with the same character decoding as before.

The awkward part is that `isHidden` is public. This file is the only one I'm editing, so I still need to search the project for outside callers before renaming. If any exist, they must move to the new name at the same time or the build breaks. A deprecated forwarding method is the other option, but I'd rather not keep the misleading name alive if nothing depends on it. I'm deliberately leaving the algorithms alone: the backward walks still assume some earlier item carries the 0x02 flag. That is a separate question from this cleanup.

Since nothing should behave differently, a test should pin current behaviour. It should parse a menu whose flag lines include `+` sums, with a UTF-16 label file starting with 0xFF 0xFE and also a plain one. It should check `flags`, `values`, `links` and `labels` against known values. It should also check `visibleItems`/`visibleItemCount` after `buildVisible`, and the cursor after `moveUp`/`moveDown` at group edges, including runs of marked items and a group where every other item is marked, so the cursor has to return to `previous`.